On the home page, tapping the delivery fee filter pill does nothing. It should open the delivery fee dialog. The dialog should start at the fee the shopper has already set, or at the maximum fee if none is set yet. Picking a value in the dialog should apply it as the delivery fee filter, and resetting should clear the filter, just like the other home page filters already behave.

The home page middleware already reacts to a set of filter actions, including HomePageDeliveryFeeSelected, StopAction and CloseAction, by dispatching RefreshAction. It also resets the page on AppZipCodeChanged. Nothing handles the pill tap, so I am adding a HomePageDeliveryFeeClicked branch. That branch posts a StoreDeliveryFeeRequest on store.effects, and the activity shows the dialog. I am not navigating directly from the middleware because the screen layer owns dialogs through the effects channel, and the new screen test expects a StoreDeliveryFeeRequest there.

The props take these inputs:
- The current fee is state.filters.deliveryFee. When that is null, I fall back to state.filters.maxDeliveryFee.
- The maximum is maxDeliveryFee.
- The picker is built with buildPickerAction(ShowDeliveryFeeDialogProps). It probably yields HomePageDeliveryFeeSelected, which the existing branch then refreshes on.
- The reset is buildDispatchAction(StopAction.INSTANCE), which also refreshes.

I still need to check what happens when maxDeliveryFee itself is absent. A test should do these things:
- Sign up, choose delivery, and tap the pill.
- Assert that exactly one StoreDeliveryFeeRequest arrives.
- Check that its initial value equals the maximum when no fee has been set.